The app-run check prints and screenshots each screen as users see it on start. Its "role" screenshot still shows the splash, because the splash never finishes under the test. It should capture the role-selection screen that appears once the splash is done.

Right now `start()` launches the app, shows the splash, then calls `AppHost.waitFor(4_000) { false }` before showing "role". The splash delays 2 s on the main looper, and under Robolectric that looper's clock only moves when the test advances it. Waiting on real time doesn't advance it, so the splash's delayed step never fires and "role" captures the splash again. The fix is to advance the main looper's clock directly with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, which runs the delayed navigation deterministically and with no real sleep.

I use 3 s rather than exactly 2 s so there is margin past the splash delay. That needs the `ShadowLooper` and `TimeUnit` imports. The new dashboard and booking helpers start the app the same way, so they stay consistent. When run, the "role" output should list the role screen's texts rather than the splash's.